The add-device test for plugs does not test the flow a user goes through. It posts sticky family and room events onto the EventBus itself and starts the add screen through the router. It never touches the home screen or its add button, and it never checks that the home shows the new device after binding. Today the test could pass even if the home stopped passing the chosen family and room, or stopped refreshing its device list. The test should start from the home on a room tab, add the plug, press "done", and confirm the plug is listed on the home and bound into that room.

Right now the tests use postFamily(boolean room). It fetches the first family and builds a FamilyEvent that is posted sticky. When asked, it also fetches the first room and posts a sticky FamilyRoomEvent. The plug test then reads the room back off the EventBus and launches ActivityAddDevice through RouterRuler.startAddDeviceActivity. So the test acts as the home screen instead of using it. Nothing checks that the real home supplies the family and room context. After ActivityNetBindSuccess, the test only asserts the Wi-Fi credentials and the cloud device list, not what the user sees.

I'll drive the test through the real home instead. HomeTest already has openHome, which I can call with "我的家" and 5. I'll move the device ViewPager (view_pager_device) to item 1, which is probably the 客厅 room tab. Then I'll click tv_right1 inside the fragment_home_device fragment, which is the add button. If the home works, it sets up whatever family and room state the add screen needs. The test no longer pre-seeds any of that, so a break in that handoff will show up. That is the reason not to keep posting events by hand. Keeping the sticky posts would hide exactly the failure this test should catch.

With the home doing the posting, postFamily loses its job. It becomes family(), which just returns the first family from getFamilyList. The unreachable-device test called postFamily(false) only to seed state, and it opens ActivityNetConnecting directly, so I drop that call. I expect that screen doesn't need the family event to reach the fail screen, but this needs a check when it runs. aDeviceIsBoundByItsUid still needs the family id, so it calls family().

The imports change too. I now need the home MainActivity from com.velrivik.devicelist.ui, and that clashes with setupnet's MainActivity, which the bind-by-uid test still uses. I'll import the devicelist one and write the setupnet one fully qualified where it is created. FamilyEvent, FamilyRoomEvent and RouterRuler go away. ViewPager and HomeTest come in. I should also check whether anything else in the file still uses EventBus.

At the end of the flow I keep a reference to the success activity and click btn_bind_success_done. After that, add, first and success should all be finishing, so the user lands back on the home and not on a leftover setup screen. Then I wait until HomeTest.shownDevices(home) contains "智能插座". That covers the refresh after binding, and it sits inside the try, before ap.stop().

Because the test no longer reads the room from the EventBus, I look it up afterwards. I fetch the family's room list, assert that the first room is named "客厅", and assert that its device uids are exactly "plug-added". Together these pin down three things: the tab the user picked is the room the device was bound into, setup closes cleanly back to the home, and the home lists the new plug by name. I'll rename the test so its name states that it goes from the home to the listing.